The gap-filling exam question screen calls and overrides fragment methods under short, unclear names (such as m, f, n, l, Y, Z, a and c) and builds its character-limit warning through an equally unclear dialog builder class. The fragment probably does not build or run against the AndroidX Fragment and AppCompat APIs: arguments are not set, the view is not created, and the lifecycle hooks are not called. It should use the standard fragment lifecycle, argument and context methods and the AppCompat alert dialog builder. Exam questions must render, and filled-in answers must persist.

Right now ExamGapFillingFragment reaches the framework only through opaque names. newInstance hands its Bundle to f.m(param). onCreate is written as c(Bundle), reading "QuestionIndex" through l(). The view is built in a(LayoutInflater, ViewGroup, Bundle). Pause and resume are Y() and Z(). The activity comes from f() and the context from n(). showLimitDialog builds through androidx.appcompat.app.c_2.a with calls to a(...), b(...) and a().show(). What these names are meant to be is unclear. Against the real androidx Fragment, which BaseFragment probably extends, the @Override annotations on Y, Z, a and c have nothing to override, and the callers of m, l, f and n have no targets. So the fragment probably does not compile, and even if it did, onCreateView would never be invoked.

The fix is to map each name onto the framework API it is evidently playing. Reading the call sites settles most of them. m takes the freshly built argument Bundle in a factory, so it is setArguments. l() is null-checked and then read for "QuestionIndex", so it is getArguments(). f() is cast to ExamActivity, so it is getActivity(). n() is passed to Dialog, ContextCompat.getColor and HtmlImageGetter, so it is getContext(). a(inflater, container, bundle) returns the inflated View, so it is onCreateView. c(Bundle) calls super and reads arguments, so it is onCreate. I am pairing Y with onPause and Z with onResume. Both are empty pass-throughs to super, so the order does not change behaviour here. Still, it should stay consistent with the other fragments.

For the dialog I considered keeping a thin wrapper with the old builder shape. That would only move the unclear names somewhere else. Using androidx.appcompat.app.AlertDialog.Builder directly is clearer. The chain becomes setMessage with karakterLimitUyarı, setCancelable(false), one button labelled okeyReal that cancels the dialog, and create().show(). Which button slot b meant is unclear. Since there is a single acknowledgment button, setNeutralButton is acceptable. What matters is that the dialog is not cancelable and that the one button dismisses it.

Edge cases stay as they are. Without arguments, questionIndex keeps its default of 0, and the null check on getArguments() remains. onCreateView still builds rootView only once and reuses it. The first visit is still detected by an empty gap row text, and each "#[]" becomes the padded placeholder. Filled gaps still get the red foreground and gray1 background spans. The click handler and the re-render after an answer now call getContext() from inside an anonymous span. That can return null if the fragment has been detached when a tap arrives, just as n() presumably could. I am not adding guards in this pass.

The same mapping has to be applied everywhere else so the exam flow holds together. MatchingQuestionFragment carries the same m/l/c/Y/Z/a/f/n usages, and ActivityDetailFragment carries m/l/c usages. The question screen inside ExamActivity also needs a fragment written against onCreateView and getActivity. The remaining fragments and any callers of these single-letter methods probably need the same sweep. BaseFragment itself still needs a look to confirm which class it extends.

A test should create the fragment through newInstance with an index and check that getArguments carries "QuestionIndex" and that onCreate stores it. It should also confirm that the index stays 0 when the fragment has no arguments. A second check should confirm that onCreateView returns the same view on repeated calls and that the question's gap row text has the placeholders substituted. Finally, the limit dialog should show the expected message, refuse cancellation by back press, and close on its single button.